The share callback in HomeFragment uses placeholder parameter names (arg0, arg1, arg2) in onError, onComplete and onCancel. This makes the logging and handling code hard to read, since arg2 means a Throwable in one method and a result map in another. Give the parameters descriptive names without changing any behaviour.

The anonymous PlatformActionListener passed to oks.setCallback implements onError, onComplete and onCancel. All three use generic names. In onError, arg2 is a Throwable: the code logs its cause, if present, under the "ShareSDK" tag, and then logs its message. In onComplete, arg2 is instead a HashMap<String, Object>. Reusing the same name for unrelated types makes the handler easy to misread. I want the names to say what each value is: platform, action, and throwable or result.

This is a pure rename. Only onError reads its parameters, through the null check, getCause and getMessage, so those references must follow the new name throwable. onComplete and onCancel never use their arguments, so only their signatures change. The BaseActivity check and the runOnUiThread tips stay as they are. Parameter names are not part of the override contract, so the @Override annotations still match. No test change is needed beyond confirming that it compiles and that the logs still show the same output.